The test Javadoc comments refer to internal planning labels like "J11", "J13", "J15" and "Desliz 2 del issue 9". These codes mean nothing to a reader without the tracker open and will go stale. The comments should describe only the behaviour each test checks.

The class comment of TarjetaTest lists what it covers, prefixed with the labels J11, J13 and J15: viewing a card in TarjetaActivity, saving and removing the card's favourite on the server, and sharing it. TarjetaQRTest does the same with J12 and with "desliz 2, 3 y 4 del issue 9", both on the class and on individual test methods. Those tags point to an external plan, not to anything in the code. The sentences already say what is tested, so the tags only add noise, and they turn misleading once the numbering changes.

I am stripping the tags and keeping the descriptive text. I capitalise the start where a tag used to lead the sentence. In TarjetaQRTest, the phrase about the issue's slips becomes a plain statement that the class also covers what that screen does differently. Only comments change. Test names and assertions stay untouched, so there is no behaviour to pin down. Other test classes probably carry similar tags and should get the same cleanup.